Converting dp to px is done in several different ways across the UI code. The "me" page row view borrows the tab view's helper. The list spacing decoration does its own density math and rounds with Math.round, not the +0.5 cast the tab helper uses. This can give slightly different pixel sizes for the same dp. Every caller should use one shared conversion so sizes stay consistent.

Right now MyInfoItemView pads itself by 16dp and sets a 52dp minimum height. It sizes its title icon at 18dp with a 6dp left margin. All of these go through TabViewUtil.dp2px, a helper that lives in the tab view widget package and has nothing to do with this row. SpaceItemDecoration computes density itself and uses Math.round. TabViewUtil casts dp * density + 0.5f to int. For negative values those two rules can disagree, so the same dp may come out as different pixels. I want one conversion in com.example.ui.utils, DisplayUtil.dip2px, and every caller on it.

I keep TabViewUtil.dp2px but have it delegate to DisplayUtil. Other code probably still calls it, and delegating keeps the tab view's numbers unchanged without touching every call site. That depends on dip2px keeping the +0.5f-cast behaviour, which I still need to confirm. The item view and the decoration switch to DisplayUtil directly. I should search the project for other inline density math. A test should check that dip2px gives the same values TabViewUtil gave before, for example at density 1.5 with 16dp. It should also check that SpaceItemDecoration offsets match dip2px for the same inputs.